Profile avatars in the conversation participant list are cropped with a transformation that comes from a different package than the ones some other screens use. All screens showing a user's profile picture should share the same round-icon look, so the app looks consistent and there is one place to maintain.

Right now SyledorConversationAdapter loads a participant's profile image with Picasso, applies `imaging.AvatarTransformation` through the request's `i(...)` call, and falls back to `R.drawable.avatar_icon` on error. UserSearchAdapter also uses `imaging.AvatarTransformation`, while UserProfileLoadCallback uses a different class, `common.AvatarTransformation`. So there are at least two avatar transformation classes doing roughly the same job, and any drift between them shows up as visual inconsistency. I'll point every caller at the shared `com.application.hunting.utils.RoundIconTransformation` rather than picking one of the two existing avatar classes. The utils package is the natural home for a shared helper.

The adapter's structure stays as it is: the `hasProfileImage()` branch, the error drawable, and loading into the ImageView. Only the transformation class and its import change. Other files may still reference either old class, and they still need a look. Once nothing uses the old classes, they can probably be removed. A test should check that a participant with a profile image gets a round icon and that the error fallback still shows `avatar_icon`.